In PushService.onMessageReceived, the local holding message.notification is named `from`. That reads like a sender and misleads anyone reading the title/body/link extraction. Rename it so the code says what the value is. Push handling must behave exactly as it does now.

In onMessageReceived I take message.data and message.notification. The notification object goes into a local called `from`. The handler returns early when data has "af-uinstall-tracking" or when appPrefs.isPushEnabled() is false. Otherwise, if `from` is non-null, it reads link, title and body from it. The name `from` suggests a sender ID, and RemoteMessage probably has its own sender accessor, so `from.link` and `from.title` are easy to misread. Naming the local `notification` matches its type and how it is used.

This is only a rename within the method. The null check and the three property reads change names together, and the data-based link resolution and the landing-key/url redirect condition stay as they are. The local is scoped to this method, so nothing else needs to change. Behavior does not change, so no new test is needed. Existing push-handling tests, if any, should pass unchanged.